When the speed tester is run again while probe threads from an earlier run are still alive, those late threads write into the new run's result array and bump its counter. That corrupts results or overflows the array. Each run's results should contain only its own probes.

Each ProbeThread, under lock, does probes[count++] = server once it finishes or hits an IOException, and may then publish. The setup code assigns a fresh probes array outside the lock and never resets count or fastest. A thread left over from an earlier run, perhaps one still stuck in a slow connect, can therefore land in the new array. It takes a slot, and the leftover count can push writes past the end or make the run publish too early with stale entries.

My fix has each thread capture the probes array it was created for. Under the lock, it returns without recording anything if probes no longer matches that array. A generation counter would also work, but comparing the array reference needs no new shared state. The setup then swaps in the new array and clears count and fastest inside the same lock, so the swap and the reset happen together as the threads see them. Threads are built after the array is assigned, so the captured value is the current one. A test should start a run, start a second one while a slow probe from the first is still pending, and check that the second run's array and count hold only its own servers.